The spin wheel never lands on its 330-degree position. While the wheel spins, the angle steps 0, 30, …, 270, 300 and then wraps to 0, so 330 is skipped. The wheel has 13 values and the prize is chosen by looking up the final angle among them, so one segment can never win. Also, a 330 angle left by the initial random pick is treated as out of range and reset to 0 on the first tick. The spin should pass through every multiple of 30 from 0 to 330, so every segment can be the result.

In speed_Clock1$Timer, the global angle is compared with num300 using numGEq. If it is 300 or more, both the global and the wheel's RotationAngle are set to 0. Otherwise the tick adds 30. So from a reset the sequence runs 0, 30, …, 300, 0, and 330 never appears. The reward handler takes the final angle's index in the 13-entry wheel list and uses it to pick the remark entry. With 330 unreachable, the segment at that index can never be awarded.

The fix is to wrap at 330, not at 300: switch the comparison constant to num330 and keep the >= test. I prefer this to a check against 360. With >= 330, a 330 tick still wraps to 0, so the top value is never pushed to 360, and a 360 left by Initialize's random pick still resets to 0 on the first tick. A 330 start now wraps to 0 as well, which is fine. The cycle becomes 0 to 330 in steps of 30, which gives 12 values, one fewer than the 13 wheel values. I need to confirm num330 is defined with the other numeric constants, or add it. The doc comment, the inline comment, and the worked-example comment in the reward handler all quote 300 as the top. They need updating to 330 so they don't mislead.

The existing test reads the angle before the first tick and expects it to wrap at 300, which would now be wrong. It should set both the wheel's RotationAngle and the g$angle global to 300 before clicking spin, so the two stay equal. Then it should check that one 40 ms tick gives 330 and the next gives 0. That pins down both the newly reachable value and the wrap point, and the clocks stop afterward and the reward button appears as before.